On the new-PIN screen the number keypad does not sit in the middle of the PIN entry area. Its keys hug one side, leaving uneven space to the left and right, which looks broken. The keypad should be horizontally centred within the PIN input.

PinInputView builds its key row container and attaches it with a plain addView(keys). With no layout params, the LinearLayout supplies defaults. For a vertical layout, which this one probably is, those default to full width. The container then spans the whole view, its keys pack from the start, and any centring the parent would apply has nothing to work on. So the fix is to give the container wrap-content width and height when adding it, so it is only as wide as its keys and can be centred by the parent. I still need to confirm that the parent actually centres its children. Changing each key's weight or padding would also spread the keys, but it would change how the keypad looks rather than just where it sits.

In PasscodeScreensTest, the PIN-matching test on SetPinPasscodeActivity is a good place to check this, since it already holds the PinInputView. The keys container is the view's second child. I'll first assert that the third key has a positive right edge, which proves layout has run. Then I'll assert that the gap before the first key equals the gap after the third key, within 1 pixel to absorb odd-width rounding.